The audio screen tests each build their own fixture by hand. They bind a local HTTP server to a fixed port and spin for up to about a minute if another run holds it. They wire the audio service into Robolectric's bind lookup and hand started intents to the right service. The playlist manager tests copy the same port-and-retry block. The copies drift, and a busy port stalls or fails unrelated tests. I want one shared test fixture for the local server, service binding and intent dispatch, so each test only declares the responses it cares about.

Right now setUp in Audio611182Test loops on HttpServer.create against 127.0.0.1:8089. On each BindException it sleeps 500 ms, and it rethrows only after more than 120 tries. It then registers two contexts, the m3u playlist and /7.html, and starts the server. It builds AudioService with Robolectric and registers its binder for the service intent through shadowOf(app). The file also has its own idle helper on the main looper. Its runServices drains getNextStartedService. It runs Audio611182_PlaylistManager intents through buildIntentService(...).handleIntent() and passes everything else to service.onStartCommand. PlaylistManagerTest repeats the same bind-and-retry loop. This test class is probably not the only user of the service plumbing.

The real problem is the duplication and the fixed port. Every test that needs the fake radio host pays for the retry loop. Every test that needs the audio service re-derives the bind registration and the intent routing. I mean to move all of that into a Host helper: its server, service(Class), runServices(), stop() and a static idle(millis). The test then reads as "make a host, add my contexts, get the service". PlaylistManagerTest only needs the server, so it uses a smaller LocalServer.start(), which already returns a started server. Its explicit server.start() goes away. I prefer this to keeping each file's private copy with a better port choice, because the routing rule in runServices is exactly the kind of thing that drifts between copies.

The shared server probably comes with default contexts, and that matters here. This test needs its own /7.html handler that counts statusRequests and serves the mutable statusPage. HttpServer.createContext throws if the path is already registered, so I call removeContext("/7.html") before creating it. The unreachable-playlist test in PlaylistManagerTest likewise has to remove "/playlists/" so the fetch really fails. I still need to check that the helper registers those exact paths. removeContext throws when nothing is registered at that path, so the calls have to match.

Some details must carry over. tearDown still destroys the controller first and then stops the host, in place of server.stop(0). The service must be bound before Activity000 is set up and the list item clicked, so host.service(AudioService.class) stays at the same point in setUp. runServices now delegates and declares throws Exception. That makes the first test method declare it too. The idle calls become Host.idle with the same 20 and 500 ms values, so the blink check in the pause test keeps its timing.

Once this lands, the imports it used are dead: ComponentName, HttpServer, BindException, InetSocketAddress and Duration. The reply helper and the counters stay local, since they belong to this test's scenario. I want Host.runServices to keep the same routing as the local runServices, with PlaylistManager intents going through an intent service and the rest to onStartCommand. Otherwise the playlist load would silently stop happening.

The tests themselves pin down the behaviour. Scrolling shows "Tone F4", "Local radio" and "Remote tone" in order, and playlistRequests stays at exactly 1. That proves the test's own /playlists/Audio611182.m3u handler is the one hit, and hit once. The status counter and the pause blink checks confirm that the status handler and looper idling still work through the shared helper. The unreachable-playlist test in PlaylistManagerTest confirms that removing the default context really produces the expand error.